Widget refresh logic is split across two utility objects, AppWidgetUpdater and AppWidgetUpdater2, and callers have to know which one to use. The two should be consolidated into a single updater, so that every refresh path, including the burst notification helper, goes through one place.

Right now BurstWidgetHelper.refreshWidgets checks AppWidgetChecker for portal, compact and search widgets and calls AppWidgetUpdater2 for each one it finds. AppWidgetUpdater already has its own mail-module path, but even that calls back into AppWidgetUpdater2.sendUpdateBroadcast. So the broadcast logic lives in the second object while the first one depends on it. I'm folding the per-class methods into AppWidgetUpdater: updatePortal, updateCompact, updateSearch, updateCamera, updateAll, updateEnabled and sendUpdateBroadcast. That is simpler than keeping a thin forwarding layer.

The behaviour carries over as-is. updateWidget returns early when the id array is empty, so providers never get an empty update from it. The broadcast is an explicit intent to the provider class. In this helper, only the import and three call sites change, and refreshWidgets keeps its existing checks. Every other caller, such as the settings screens, the presenter and the worker, switches the same way. Whether AppWidgetUpdater2 can then be deleted still needs a project-wide look for remaining references. A test should confirm that no broadcast goes out when no ids exist, and that exactly one targeted broadcast goes out per placed widget class.